The MC video listener still uses older, misleading names for the player's audio component and for the config value it passes when reporting animation info. These need to match the clearer names now used for those fields, so the code builds and reads consistently. Behaviour must not change.

Two things here still use the old names. When the listener falls back to the VOD path, it stops and drops the decoder, then marks the player's `secondaryDecoder` as stopped and clears it. That object is the audio player; the rest of the player code already calls it `audioPlayer` and sets `stopped` on it during release. In `onVideoStart` the listener builds a `TCEffectAnimInfo` from `currentConfig.rotation`. The other start path in the player is switching to `currentConfig.extraInfo` for that same argument. So this is a consistency rename that goes along with the field renames in the player and config classes, and it does not change logic.

I keep the existing flow as it is: null check, set `stopped = true`, null the reference. I also keep the same argument order to `TCEffectAnimInfo`. Some things probably still need a look: any other reference to the old field names, and whether `extraInfo` has the same type the constructor expects. A test should check two things. After a fallback, the audio player is flagged stopped and cleared. Event 200004's bundle keeps the same contents on both start paths.